Sharing a single file or several from the archive screen breaks when a name holds a space, '#', '%' or similar, because the receiving app gets a malformed link. Also, once an archive is opened from another app or from search, coming back to the screen later handles that request again: the archive is re-extracted and the user's current folder is lost. One archive type also records the wrong operation state while it is unpacked. Shared links should be valid for any name, an outside request should be handled exactly once, and the state should match the archive being unpacked.

When sharing, the code builds file links by gluing "file://" onto the path (with the two-character "/." prefix cut off) and, for several files, onto each raw name. Nothing is escaped, so a space or '#' yields a broken URI. I'll build the single link and the folder base with Uri.fromFile on a File, which escapes the path. For each name I'll append Uri.encode of that name, which also escapes '/'. That is fine, since each entry is a single name inside the folder. I'm not switching to Uri.parse on the whole path, because parse does no escaping. The trailing "/" is still appended to the encoded base as a plain string.

The opening code reads getIntent() on every resume, probably in onResume. A view intent with data, or one carrying the "from-search" extra, is therefore acted on again whenever the user comes back. That re-runs the extraction and jumps the list away from wherever the user went. Once the path is read, I'll replace the activity's intent with an empty Intent through setIntent, in both branches, so later resumes only refresh the list. I still need to confirm that the first branch's condition copes with an intent that has no data or action. In the branch that starts an extraction thread and sets UNGZIP_STATE, I'll set UNTAR_STATE instead, which is probably what that case needs.

Tests should cover these points. After an archive opened from another app is extracted, navigating into a folder and resuming keeps that folder and leaves viewState at NEUTRAL_STATE, and the extracted file exists. Going up a level and resuming keeps the new title. A share of a name with spaces should give a decodable URI whose path matches the file.